The thread scheduler factory still provides `rx.RxScheduler`, while the rest of the dependency graph is moving to RxJava 3's `io.reactivex.rxjava3.core.Scheduler`. Consumers that inject a scheduler expect the RxJava 3 type, so this provider must expose that type for the graph to wire up consistently.

Right now ThreadSchedulerFactory implements Factory<RxScheduler>. Its static provideThreadScheduler passes RxHelpers.getScheduler() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The other scheduler factories, RxSchedulerFactory and DefaultSchedulerFactory, are switching to io.reactivex.rxjava3.core.Scheduler. If this one keeps the old type, anything injecting the RxJava 3 Scheduler won't resolve against it. Keeping a bridge or adapter between the two types would only carry the legacy type forward, so I'd rather change the type at the source.

The change is purely a type swap: the import, the Factory type parameter, and the return types of provideThreadScheduler and get(). The null check and the singleton holder stay as they are. This only compiles if RxHelpers.getScheduler() already returns, or is changed to return, the RxJava 3 Scheduler, and that still needs a look. Injection sites that take this scheduler also need checking. A test should assert that get() returns a non-null Scheduler and that it is the same one RxHelpers supplies.